Tapping the call button on a cash item can crash the app if the phone permission isn't granted. When the item has no mobile number, it tries to dial "tel:null". The call button should fall back to opening the dialer when calling directly isn't allowed, and should do nothing when there's no number.

Today the click listener in CashRecyclerAdapter builds an intent with action "android.intent.action.CALL" and data "tel:" plus cashItem.mobile, then calls context.startActivity. ACTION_CALL places the call immediately and needs CALL_PHONE. If that permission is missing, startActivity throws a SecurityException that nothing catches, so the tap crashes the app. Concatenating a null mobile gives the URI "tel:null", and an empty string gives a bare "tel:". Neither is a useful call.

I'll return early when TextUtils.isEmpty(cashItem.mobile) is true, which covers null and empty together. I'll wrap startActivity in a catch for SecurityException. The catch opens Intent.ACTION_DIAL with the same URI, and that action doesn't need the permission. I'm not adding a runtime permission request inside the adapter. The adapter holds only a context, and the dialer fallback is enough. I'll also update the comment. Tests should cover three cases: a null or empty mobile starts no activity, a missing permission falls through to ACTION_DIAL, and a granted permission still uses ACTION_CALL.